In ContactChooserFragment, onResume sets the soft input mode with the bare number 3, so a reader can't tell what keyboard behaviour is meant. The fragment also declares a public defaultResult constant that seems unused. The code should state its intent clearly and drop the dead member.

Right now onResume calls getWindow().setSoftInputMode(3). The value 3 matches WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the intent is to keep the keyboard hidden whenever the contact list comes back into view, even though a searchFilter TextView sits on the screen. I'll swap in that named constant and import WindowManager. That gives the same integer and so the same behaviour. The alternative, documenting the literal in a comment, would still leave a magic number that can go stale.

The public static field defaultResult = 0 appears unused here. Because it is public, I still need to search the project to confirm nothing else refers to ContactChooserFragment.defaultResult before deleting it. A useful check is that the keyboard stays hidden on resume, just as it does now.